Three Stride estimate responses no longer map onto their answer types. MixedEligibilityMedicaid, MedicaidEligible and IncomeTooHigh now take `type` first and the specific value second, like the other answers. The mappers still pass values in the old odd orders, so this no longer builds, or values land in the wrong fields. Each response's fields need to reach the right answer properties again.

Today `toAnswer()` in these three DTOs passes arguments by position in orders that were unusual for this file. MixedEligibilityMedicaid gets `primaryApplicantAge` before `type`. MedicaidEligible gets `isEligible` last, after the three strings. IncomeTooHigh gets `amount` before `type`. Each of these had a KDoc comment warning about the order. The answer constructors probably now follow one convention: `type` first, then the defining value (age, eligibility flag or amount), then partner, CTA and ages. The old orders no longer fit. Where the types differ, such as Int, Boolean or Double against String, the build fails. Where two positions share a type, values could silently swap. I'm checking the answer declarations to confirm the new order.

The fix is to reorder the arguments to match and drop the comments, since the order is no longer an exception. Named arguments would guard against future reorders, but every other answer here maps by position, so I'm keeping the file consistent. Tests should build each of the three DTOs with distinct values and check that every answer property gets its own field. They should also check the null defaults (`orEmpty()`) for type, partner, CTA and the ages list.